On the VIP subscription management view, every successful refresh of the subscription info adds its rows on top of the ones already listed, so the list fills up with duplicates. Separately, when the pay-failure info loads successfully but carries no data, the loading dialog never closes. Both should behave cleanly.

In BaseVipSubscribeManagerView, subscribeInfoObserver handles a SUCCESS by inflating item rows into itemContainerView, but nothing clears the container first. Each later SUCCESS, such as a reload after returning to the screen, stacks a second copy of the rows. I'll clear the container as soon as a SUCCESS arrives, before the null-data check. That way a refresh that comes back null or empty also drops the stale rows, rather than showing the empty layout over old items. The Javadoc should say that items replace existing rows instead of being appended.

In the pay-failure observer, a SUCCESS with null data returns early, so it never reaches the later check that calls activity.hideLoadingDialog() for any status other than LOADING, and the dialog stays up. I'll change it to call showPayFailTips only when the model is non-null and let control continue. Tests should check that two SUCCESS emissions leave one set of rows, and that null pay-fail data still hides the dialog.